Calling onRequestFocus on the SDK's camera producer view before its camera is open, for example when the view is attached as a call's video producer but not shown on a screen, fails instead of being a harmless no-op. Apps may request focus at any time, so this call should simply be ignored until the camera runs.

Right now onRequestFocus reads camera.getParameters() directly. The camera field is set only once a preview surface exists and the camera has started. A view that was handed to call.video().producer() but never laid out on a screen has no SurfaceTexture, so camera is probably still null and the call throws. The simplest fix is to read the field into a local, return early when it is null, and then use that local for the rest of the method. Using the local avoids reading the field twice if the camera is released while the method runs. I prefer this early return over queuing the focus request for later, because a focus request has no meaning once the preview starts.

The test in MediaModulesTest should connect, take the active call, and attach a VideoProducerCameraView built from app() as the producer without placing it on a screen. It then settles and calls onRequestFocus, which must not throw. Hanging up afterwards should also stay clean.